The Request base class cannot be compiled or used as it stands. Its fields, constructors, getMethod, getBodyContentType and getUrl refer to Request$RequestMethod and Request$DataType, which Java source cannot resolve, and dispatch() calls an unclear UnkindSerious.surlyCougar entry point instead of the dispatcher the rest of the networking code uses. Callers such as the connection worker and the retry classes already write Request.RequestMethod (GET, POST) and Request.DataType (HTTP, JSON). Request should offer exactly these types and dispatch through the same dispatcher, so the request, retry and subclass code all builds and works together.

Request holds a method, a data type, a url, a body and params. Its one-argument constructor defaults to GET with HTTP. getBodyContentType returns form-urlencoded for HTTP and JSON for anything else, and getUrl builds a query string only when a body is set and the method is GET. None of that logic is at fault. The problem is that every type reference is written with a dollar-sign name that the compiler treats as an unknown top-level class. Meanwhile StatewideAppalling, RobberShaded (the retry record) and DelayedRequestTask all expect Request.RequestMethod and Request.DataType to be nested types.

I will declare two public nested enums inside Request: DataType with HTTP and JSON, and RequestMethod with GET and POST. Then I will change the field, constructor, getter and comparison types to use them. I prefer nesting to separate top-level enums because every caller already qualifies them through Request. Nesting also lets the subclasses FinalJsonArrayRequest, FinalJsonObjectRequest and PouchOpenended write the bare RequestMethod and DataType in their constructors through inheritance. Those subclass signatures need the same rename.

dispatch() should call com.evdelix.net_retry.http.HttpDispatcher.execute(this), because DelayedRequestTask sends its retries through that same call. Using one entry point keeps first sends and retries on the same path. I still need to confirm that HttpDispatcher.execute exists with a signature that accepts a Request.

Tests should check that the one-argument constructor gives GET and HTTP. They should check that getBodyContentType returns the form type for HTTP and the JSON type for JSON. getUrl should append the query only for GET with a body and leave POST urls unchanged. Finally, dispatch() should reach the dispatcher.